Saving a cable route touches view-model state that has nothing to do with routes. While it runs, it drives the licence-validity flag, and after every save, even a failed one, that flag is left false. Its validation and failure messages go into the refresh-error slot, so they show up as refresh problems. Saving a route to a customer should also link that customer to the right device: an ODP and its port for ODP clients, or the switch/hub for switch clients. Route saving needs its own busy and error state and a correct customer link.

Right now `save()` sets `mutableIsLicenseValid` to true at the start and to false in `finally`. So once any route save finishes, whether it succeeds, stops on a validation error or throws, the app's licence-validity state is false. That is a side effect that outlives the save. Route errors have the same problem: the validation message from `validateRoute` and the "Gagal menyimpan jalur" text both go into `mutableRefreshError`, so any screen that reads the refresh error shows route problems as refresh problems. The cause is that the save reuses flags that were there already instead of having its own. I'm switching it to a route-validating flag and a route-error slot on the view model, and the view model has to expose both. The import code has the same kind of mistake: it clears edit mode when it means to clear an importing flag. That gets fixed alongside this, but it isn't the concern here.

The rest of the body is written against names that are moving. The entity is being built with `label`, `tipe`, `coordinatesJson`, `odcFromId`, `odcToId`, `odpToId` and `switchId`. It should use `nama`, `jenis`, `koordinat`, `odcId`, `odcKeduaId`, `odpId` and `switchHubId`. The repository access changes too: `customersFlow` replaces `customers`, and the route insert goes through `cableRouteStore.insert`. The mapping from type to ids stays exactly as it is. ODC_ODC and ODC_ODP fill the first ODC id from `primaryId`. Only ODC_ODC fills the second ODC id. `odpId` is `secondaryId` for ODC_ODP and `primaryId` for ODP_CLIENT. The customer id comes from `secondaryId` for both client types, and only SWITCH_CLIENT sets `switchHubId`. Any other type still leaves every link id null.

The customer update is the part I want to change for real, not just rename. `updatePelangganById` takes twelve positional arguments and passes `primaryId` and `extraId` the same way no matter the type, so a switch client gets its hub id written into the same slot an ODP would use. With a DAO `update` on a copy of the customer, the other fields are written back unchanged without listing them, which is less fragile than keeping the argument order lined up. I can also branch on the type. ODP_CLIENT sets `odpId` and `portOdp`. SWITCH_CLIENT sets only `switchHubId`, and `extraId` is not applied. I prefer this over adding a type-aware overload of the positional update.

Some edge cases have to keep their current behaviour. If no customer matches `secondaryId`, `targetCoord` is null and only the route is inserted. The insert and the customer update stay inside `withTransaction`, so they commit or roll back together. On an exception, `onSaved` is not called, and `finally` clears the flag on every path, including the early return on a validation error.

Tests should check these things. After a save succeeds, fails, or is rejected by validation, the validating flag is false and the licence flag is untouched. Errors show up only in the route-error slot. An ODP_CLIENT save updates the customer's ODP and port. A SWITCH_CLIENT save updates only the hub id and leaves the other fields unchanged. A missing customer still lets the route insert go through.